The insert helpers in MessageMethods, and insertFriendList in FriendsMethods, take parameters named countryList even though they hold messages or friends. insertMessage's single Message is also called countryList. The names mislead readers and should say what each parameter actually holds.

Right now insertMessageList takes a List<Message> named countryList, and insertMessage takes a single Message under that same name. Each hands the value to db.messageDao().insert inside Observable.fromCallable on the io scheduler. Nothing in these classes involves countries. The name was probably carried over from similar helpers, and it misstates both the contents and, for insertMessage, whether the value is a list at all. I will rename them to messageList and message, and change friendList the same way in FriendsMethods.insertFriendList, so the helpers read consistently.

Kotlin parameter names matter to callers that use named arguments. I still need to search for any call that passes countryList = ..., because that call would stop compiling. Positional calls are unaffected. The bodies change only by the identifier, so behaviour stays the same: the insert is still fire-and-forget, with errors printed through printStackTrace. Only compilation confirms this rename, so no new test is needed.